The account screen's helpers don't compile against AccountViewModel. The offer-list handler needs to publish the loaded offers and set the screen state back to Idle. The logout coroutine needs to reach the sign-out use case. Today the state flow is private, and there is no offers flow and no way to get at the use case. Expose what they need so the account feature builds and offers and logout work again.

AccountViewModel keeps accountState as a private state flow and only exposes the read-only accountStateFlow. It has no flow for offers, and it holds logoutUseCase privately. OfferListHandler2 calls viewModel.offers.submit and then writes viewModel.accountState.value. The logout coroutine needs a LogoutUseCase. I'll make accountState public and add an offers event flow of List<Offer>, which means importing Offer. I'll also add a logoutInteractor getter that returns logoutUseCase. A getter is better than a copied field because it always reflects the injected instance. In the handler, the stray LoadState3.Idle has to become AccountState.Idle, since this flow's type is AccountState. LogoutUseCase gets a continuation-taking logout overload for the state machine.

Making the mutable flow public widens who can write the state. Still, it matches how the handler already uses it, and it is the smallest change that compiles. A test should check one order: after the handler runs, offers has received the list, including an empty one, and only then does accountState become Idle. Another test should check that logoutInteractor returns the injected use case.